Entering a server address exactly seven characters long without an "http://" or "https://" prefix breaks sign-in: building the configuration page address throws instead of adding the default scheme. Any bare address should be accepted and get "http://" prepended, whatever its length.

In LoginActivity, addresses shorter than 7 characters get "http://" plus the pdacfg.html path. Everything else goes through a scheme check that calls substring(0, 7) and then substring(0, 8). When the string is exactly 7 characters and not "http://", the 8-character substring throws StringIndexOutOfBoundsException. Even without that throw, the final branch only handles length >= 8, so a 7-character bare host would never get the scheme or the path. I'll switch the check to startsWith("http://") or startsWith("https://"), which can't go out of range, and lower the fallback bound to >= 7. Together with the < 7 branch, every bare address is then covered. The inner substring calls can stay, because startsWith already guarantees the length they need.

MainService builds sBaseURL2 with the same logic and the same fault, so it needs the identical fix. A test should feed a 7-character bare address and expect the "http://"-prefixed pdacfg.html URL with no exception. It should also check that "https://" addresses still get only the path appended and longer bare addresses still get "http://" plus the path.